Our app-flow tests can open popups and dialogs and read their text, but nothing checks whether that text can actually be read. A popup whose layout has no background, or only a see-through one, shows its words floating over whatever screen lies behind it, and the tests still pass. I want the shared test base to assert that every visible word inside a popup or dialog sits on a fully opaque background belonging to that popup. I also want a way to measure how well a word's text colour contrasts with that background, so these readability regressions are caught in tests and not by users.

The shared flow base class already has helpers for opening screens and for walking a view tree to collect text, such as the one that builds `texts(root)` for assertion messages. Nothing in it looks at backgrounds or colours. So a test can confirm that a popup shows the right words, but it cannot tell whether those words are drawn over an opaque surface or straight over the activity underneath. Under Robolectric nothing is really rasterised, so checking pixels is not a reliable option. What I can check is which drawables the views declare. For each text view, I walk up the parent chain and stop at the popup's root. The first background that fully hides what is beneath it is the word's ground. If none turns up before root, the word has no ground. Stopping at root is deliberate: a window decor or the activity behind must not count as the popup's own ground.

The hard part is turning a `Drawable` into colours. A `DrawableContainer`, which covers state lists and level lists, is unwrapped through `getCurrent()`. A `DrawableWrapper` is unwrapped through `getDrawable()`. For a `LayerDrawable` I scan from the top layer down and take the first opaque one, since a top layer that covers everything hides the layers below it. A `ColorDrawable` gives its colour directly. A `GradientDrawable` gives either its solid `ColorStateList`, resolved for the drawable's current state, or its gradient colours. Anything else, including bitmaps and ripples that don't unwrap, counts as unknown and is not opaque. A null background falls through every instanceof check and also yields nothing, so the walk just goes on to the parent. If the drawable's own alpha is below 255, or any of its colours is below 255, the ground is rejected. A gradient with any translucent stop lets the backdrop through somewhere.

For contrast I use the usual relative-luminance formula: linearise each sRGB channel, weight the channels 0.2126, 0.7152 and 0.0722, and take (lighter + 0.05) / (darker + 0.05). That runs from 1 for identical colours to 21 for black on white. A word over a gradient is only as readable as its worst stop, so the readability measure takes the least contrast across the ground's colours. It returns 0 when there is no ground, so a missing ground can never look like good contrast.

The grounding assertion collects only views that are shown and whose text is non-blank after trimming. Hidden views and empty labels would otherwise cause spurious failures. The failure message names the word and includes the popup's texts so the problem is easy to find. `DrawableWrapper` needs a newer API level, which I should confirm matches the Robolectric SDK in use. I also need to check that `List`, `ViewGroup`, `TextView` and `assertTrue` are already imported in this class. No production code has to change; existing or new flow tests call these helpers on popup roots.

Tests should pin down the following cases. Black against white gives 21, and a colour against itself gives 1. A popup whose layout has no background fails the grounding check. A semi-transparent `ColorDrawable` fails. A state-list or layered background with an opaque top layer passes. The readability measure returns 0 for ungrounded text.